The undispatched start helpers in this coroutine intrinsics file depend on helpers with unclear names (c2_2, o0_2, w_2) for three things: the "completing, waiting for children" marker, the stack-trace recovery switch with its recovery call, and unboxing the final state. These should refer to the library's own named internals, so the code reads clearly and stays tied to the real definitions.

In startUndispatchedOrSuspend, after makeCompletingOnce(result), the code compares the state against c2_2.b to decide whether to return COROUTINE_SUSPENDED. On CompletedExceptionally it checks o0_2.d() together with the continuation being a CoroutineStackFrame, and then either rethrows via w_2.a(exception, continuation) or rethrows the raw cause. Otherwise it returns c2_2.h(state). The control flow is right, but from these names I cannot tell what they mean, and nothing ties them to the real marker, flag and helpers. I want to reference COMPLETING_WAITING_CHILDREN, RECOVER_STACK_TRACES, recoverStackTrace and unboxState directly, and drop the imports from the x9 package.

The behavior has to stay identical. The identity check with === must still work against the same singleton marker object. RECOVER_STACK_TRACES is a value and not a call, so its meaning needs to match what o0_2.d() returned. unboxState must unwrap incomplete-state boxes the same way. The x9 helpers probably have other users too, and I still need to check that these internals are visible here. A test should pin down that a block completing while children are still running suspends, that an exceptional result is rethrown with the stack trace recovered only when recovery is on, and that a normal result comes back unboxed.